Notes stored with the server's component object as their parent come back with no parent when loaded, because that object has no parent row of its own in the database. Such notes should load with the component object as their parent, like lists and sort orders do.

In both places where SqlNotiz fills a note from a result set, it rebuilds the parent through getDatabase().queryCreateObject on the stored "parent" object id and hands the result straight to setParent. When the note belongs to the server's component object, there is no row to rebuild the parent from. queryCreateObject probably returns null then, so the note ends up without a parent. Code that later walks up from the note would then fail or lose the owner.

The fix is a fallback in both loading paths: when the rebuilt parent is null, I take getDatabase().getKomponentenObject(). That matches what I am doing for SqlListe and SqlSortierfolge, so all three tables behave the same. I would rather not special-case the stored id, because a null result already covers this situation. A note whose parent is a real object has to keep that object. A test should load a note stored under the component object through each of the two paths and check that its parent is the component object, not null.